The fragments still use the old Hungarian-style names `mViewModel` and `mBinding`, and one also uses `dataBinding`, when they reach their view model and binding. The base fragment's accessors now go by `viewModel` and `binding`. The fragments should use those names everywhere. This keeps them compiling and consistent, and it keeps behaviour exactly as it is now.

In `SecureTradeServiceFormFragment`, `onBindingReady` does its setup through `mViewModel`. It registers the view model as a lifecycle observer, then sets `trackId`, then sends the Viewed funnel trigger with `secureTradeId`, then calls `loadPghsForm`. `onActivityCreated` observes `agreementLiveData` with `viewLifecycleOwner` and writes the text through `mBinding.get()`. The base class accessors are probably now named `viewModel` and `binding`. I'm renaming the references in this fragment together with the sibling fragments: `MssFormFragment`, `ProductSalesContractFragment`, `NearestCouriersFragment`, `CargoAgreementFragment` and the secure-money fragments. I'm not adding deprecated aliases in the base class. A straight rename keeps a single name across the codebase.

Order matters here and must not change. `trackId` is read when the trigger request is built, so it has to be set before `trackParisFunnelTrigger`. The observer registration also has to come before either request starts. The comment that mentions `mBinding` needs to say `binding` too. `binding.get()` still suggests a lazy or reference-style holder, so the `.get()` call stays. Other callers of the old names still need a look. No new test is needed; a compile plus the existing fragment tests should show that the calls happen in the same order.